When no redirect.uri property is given, the example falls back to the hard-coded scheme "eos.example". That fallback does not follow the app's configured redirect scheme. The default redirect should be built from the configured scheme so the resolution check exercises the real redirect handler.

Today the example checks redirect resolution this way. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from System.getProperty("redirect.uri"), defaulting to "eos.example://auth?code=1". It then asks the PackageManager which activity resolves it and prints the name. If the app's manifest registers a different scheme, the default intent resolves to nothing, and the printout is misleading. The scheme is probably already supplied as the system property "eos.redirect.scheme", so the default should be derived from that rather than duplicated as a literal.

I'll keep redirect.uri as the override. Only the fallback changes, to the eos.redirect.scheme value followed by "://auth?code=1". One edge case: if eos.redirect.scheme is unset, string concatenation yields "null://auth?code=1". That should resolve to nothing and show up plainly in the output rather than fail. I still need to check that whatever launches this example passes the scheme property. A test should pin down that the default redirect resolves to the app's redirect activity.